When the wallet service uses the state updater without a top-up state and hands it a payment selection, type 1 currently treats the loaded merchant config as a saved payment source. Type 1 should instead return a copy of the selection that carries the loaded merchant config. The screen's own selection must stay unchanged.

Today, type 1 in apply always casts obj to PaymentSource and stores the saved source and its id into the state. The wallet service's form builds this updater with no state and with a payment selection in the selection field. In that setup obj is the merchant config that was just loaded, so the cast and the write to the state are wrong. I'll branch on state being null and build a fresh PaymentSelection from the given one, copying merchant, account, currency and paymentType. The screen still holds the original object, and mutating it would change what the screen shows, so a copy is the better route.

One edge case: if obj is not a MerchantPaymentConfig, I keep the config of the given selection rather than nulling it. The existing path for a non-null state stays the same. Tests should check that the returned selection is a different instance with the new config, that the original selection is unchanged, that a non-config obj keeps the old config, and that the path with a state still stores the source.